The HCE service method that toggles door-screen highlighting is hard to follow because its fragment variables are named `fragment1` and `fragment2`. Readers can't tell that one is the navigation host and the other is the screen currently displayed inside it. Rename these locals so the lookup of the visible screen reads clearly. Behaviour must not change: the door status animations and the door-manage highlight should react to the HCE state exactly as they do now.

Today the code takes the current activity as a BaseActivity and reads the first fragment from its support fragment manager. It checks that this fragment's class is NavHostFragment, then takes the first child of that fragment. If the child is HomeFragment, it walks HomeFragment's children and calls setAnimationsRunning(state) on any HomeDoorStatusFragment. If the child is instead a HomeDoorManageFragment, it calls setHighlighted(state). The names fragment1 and fragment2 hide all of this. The first is always tested against NavHostFragment, and the second is whatever screen the nav host is showing. So I'm renaming them navHostFragment and currentFragment. The nav-host check stays in place, so the name simply matches what the code already requires.

This is a rename only. I'm leaving the class-name string comparisons, the get(0) lookups and the null checks on the activity and fragment manager exactly as they are. Tightening those would change behaviour and belongs in a separate task. I'm keeping `fragments` and the index loop unchanged because they already read clearly. Both names are local to this block, so nothing outside it needs updating. The same kind of cleanup is happening in other classes, where bundle2 and intent2 become descriptive names. There is no logic to test. A build plus a quick check that the HCE state still starts the door status animations on the home screen and highlights the manage screen is enough.